The weak-RSSI layout picks the local-voice icon by switching on the bare numbers 0, 1 and 2. Readers cannot tell what each state means, and the values can drift from the shared command definitions. The switch should use the named local-voice states instead.

In updateLocalVoiceState, Layout_WeakRssi switches on LocalVoiceTriggerStatus using the literal cases 0, 1 and 2. Case 0 hides mLocalVoice with GONE. Case 1 sets it INVISIBLE with the stat_sys_local_stand image, and case 2 sets it INVISIBLE with stat_sys_local_on. Any other value leaves the icon unchanged. The numbers say nothing about which state is off, trigger-off or trigger-on, and they duplicate whatever the command side defines. I want to reference DMBVCmd's LOCALVOICE_STATE_OFF, LOCALVOICE_STATE_TRIGGER_OFF and LOCALVOICE_STATE_TRIGGER_ON instead. That means importing DMBVCmd from the Utils package.

For Java to accept these as case labels, they must be compile-time int constants (static final). I still need to check that, and also that their values really are 0, 1 and 2 in that order, so behaviour stays identical. Adding an enum would be heavier and would change the method's int parameter. Reusing the existing constants keeps the signature and callers untouched. A test should feed each of the three states plus an out-of-range value, then check visibility and the image resource.